Several files import Groupie's `Group` under the alias `FieldListItem`. The alias hides which library type these lists hold and makes the code harder to search and read. The files should refer to the type by its real name, and behaviour should stay the same.

Today `ItemListFragment` takes an `ArrayList<FieldListItem>` through its constructor. `CustomFieldUtils` builds and returns `MutableList<FieldListItem>` from the function that takes a flat list of fields, the one that takes a title, and the one that takes a grouped map. In each case `FieldListItem` is only a local import alias for `com.xwray.groupie.Group`, so nothing named `FieldListItem` exists as a type of its own. A reader who meets it has to go back to the import to learn that it is a Groupie `Group`.

I could declare a project-wide `typealias` instead. That still hides the type, so I plan to import `Group` directly and write `Group` wherever the alias appears. The signatures stay source-compatible because the aliased type is identical. I probably need to check whether other files import the same alias, and whether any file already has a `Group` name of its own that would now clash. There is no behaviour to test, so a clean compile is the real check.